PlayerManager spells out the HLS proxy class by its full package path, both in the mHlsProxy field and where the proxy is created for live m3u8 streams. TimeShiftingUtils does the same when it reads that field. The long names make the code harder to read. Both files should refer to the proxy by its short class name, and behaviour must stay exactly as it is.

Today PlayerManager declares the public mHlsProxy field with the fully qualified pl.prinodex.flexiplayercore.player.HLSProxy type. When live is set and the url starts with "http://" and contains ".m3u8", it builds the proxy with the same long name, sets the app user agent and calls init. TimeShiftingUtils reads the field twice, in getCurrenLiveSeekableLength and in getCurrentLiveDateFromSeekBarPosition, and writes the full path both times. Nothing needs the qualification, so I'll import HLSProxy and use the short name.

The only thing that could go wrong is a clash with another class named HLSProxy in these files' own package or in their imports. That still needs a check before I rely on the import. If no clash exists, the field keeps the same type, stays public and keeps its name, so callers are unaffected. This is a pure readability change. The existing playback and time-shifting tests should still compile and pass, and no new behaviour needs pinning down.